Tapping a device's details on the dashboard opens the v2 detail screen rather than the regular device detail screen. The row should open the regular detail screen, which carries the device's id and name and leads on to its files, alarms and track screens.

Right now `openDeviceDetail` in `DeviceHomeFragment` builds its intent for `DeviceDetailV2Activity`. It passes `device_id` and `device_name` from `selectedDevice`, and it returns early when nothing is selected. The other tests now reach the files, alarm and polyline screens by tapping into `DeviceDetailActivity` from the home list. So the dashboard has to land there, or those flows can't be reached from the home screen. The fix is to point the intent at `DeviceDetailActivity` and swap the import. The extras stay exactly as they are, since the regular screen probably reads the same keys. I should still check that.

I'll leave the v2 activity and its manifest entry alone for now. Whether it's still used anywhere needs a look. The tab test currently asserts the v2 class name, so it has to expect `driving.recorder.ui.device.detail.DeviceDetailActivity`. It should also still check that `device_name` comes through as "Car B".